When a score is personal-only, the score view's ring gets its dashed, disabled look by changing the shared ring paint, which then has to be reset for every other score state. The dashed ring should come from the view's dedicated dashed drawing alone, so personal-only rendering stays consistent and other states are never affected.

Right now `updateColors` handles personal-only scores by giving `ringPaint` a fixed `DashPathEffect` with 10/10 intervals and setting it to `disabledColor`. As a result, the non-personal branch must clear the path effect and reset the colour to `emptyScoreColor`, and the `HARDWARE_NO_SCORE` case clears the path effect again. The comment I am writing says personal-only scores are drawn with `dashPaint` alone. That makes the hard-coded effect on `ringPaint` a second source of dashing, with its own intervals, and it makes every other score state reset the ring paint's state. I am making the same cleanup in the other view that handles pending scores.

I will drop the `dashPathEffect` field and its construction and stop changing `ringPaint` in `updateColors`. The band switch will run only when `!scoreData.isPersonalOnly()`, and arc and text colours will keep their previous values for personal-only scores. One thing still needs checking: `updateColors` will no longer set `ringPaint`'s colour to `emptyScoreColor`, so I have to confirm that colour is set wherever the paint is created, and that `onDraw` skips `ringPaint` for personal-only scores. A test should switch between a personal-only score and a banded score and confirm `ringPaint` never carries a path effect.